The withheld-data mapping writes straight into the public fields of TransactionsData.SingleTransaction and its nested data object. These transaction objects should now be filled through accessors, so that code still compiles and the fields stay encapsulated.

Right now, toSingleTransaction in the WithheldData model builds a TransactionsData.SingleTransaction by assigning public fields. It writes dateTimestamp from DateFormatter.parse with the "yyyy-MM-dd HH:mm:ss" pattern plus getTime(), which gives epoch milliseconds. It writes data.amount through CurrencyFormatter.convert, sets data.name from title and data.description from description, and sets data.logo to an empty string. SingleTransaction and its data holder are moving to private state with getters and setters, so direct field writes like these will no longer compile.

I'll switch to setDateTimestamp and to getData() followed by setAmount, setName, setDescription and setLogo. The values and the parse pattern stay exactly as they are. getData() has to return the existing instance and not a copy, or these writes will be lost. That needs checking in SingleTransaction, along with any other place in the project that still touches these fields directly. A test should map a sample entry and assert the timestamp in milliseconds, the converted amount, the name, the description and the empty logo.